The test model fixture creates its eb_dataset with the same id as the model: it forces the dataset id to modelId and points the Account members' dataset at modelId. Any cube test that mixes up a model id with a dataset id therefore still passes, because the two numbers are equal. The fixture should give the dataset an id of its own and expose it to tests. Cube tests can then pass the true dataset id where one is expected, and a wrong id in the code under test shows up as a failure instead of going unnoticed.

Today the OlapModel constructor saves the data source and the epm_model through SmallModel.save. It then saves the dimensions and, when lock dimensions are requested, the business model. Near the end it builds the eb_dataset with BusinessDataServiceHelper.newDynamicObject, sets its "id" to modelId, fills in number, name and model, and adds one entryentity row per dimension id. In the member helper, Account members get "dataset" set to modelId as well. So the model id and the dataset id are always equal, and the class comment even says so. Tests such as the Shrek olap helper test read the dataset through getDataSet(fixture.modelId) and pass fixture.modelId twice to deleteData and backupCube. That cannot tell the two arguments apart.

I want the dataset saved like every other fixture record, so it gets its own generated id, held in a public final datasetId field. The save has to happen right after the model is saved and before the first dimension(...) call, because the Account members created there need the dataset id. The later block, which adds the entryentity rows, then loads that saved record with loadSingle(datasetId, "eb_dataset") instead of building a new object with a forced id. I could have set a different hard-coded id by hand. But letting SmallModel.save assign the id follows the pattern the rest of the fixture already uses, and it avoids choosing a number that might collide with some other record.

The member helper must pass datasetId instead of modelId for Account, and the class comment must stop claiming the dataset's id is the model id. Every test that uses the fixture's dataset has to switch to fixture.datasetId. In the Shrek olap helper test that covers getDataSet, the second argument of deleteData and the second argument of backupCube. Other users of OlapModel probably need the same check, since anything that leaned on the two ids being equal will now break.

One thing to watch is backupCube. Its test expects the folder name "modeback_M1_M1". Both the model and the dataset keep the number M1, so that name should still match even though the ids now differ. The tests should prove that the deleteData and backupCube calls work when given a dataset id that differs from the model id.